If the app is killed or crashes while it is copying its bundled database on first start, it stays broken. The next launch sees a database file at the expected path and treats it as complete, so the user is left with an empty or truncated database that never gets repaired. The copy should be all-or-nothing. A database file should exist at its path only once the copy is whole, so that an interrupted copy is simply redone on the next start. Progress that is already saved must still survive normal restarts.

At present the helper checks whether the database exists and, when it doesn't, calls getReadableDatabase() and close() so SQLite creates an empty database at the real path. copyDataBase() then streams the asset over that file in 1024-byte chunks. The trouble is that the target path holds a file from the first moment. If the process dies during the copy, or the copy throws partway through, a half-written file sits at DB_PATH + DB_NAME. The existence check then passes on every later start, and the copy never runs again. The streams are also closed only on the success path, so they leak when an exception is thrown.

My plan is to stop creating the placeholder database and write the copy to a sibling file instead, the database name with ".part" appended. Once the streams close cleanly, I rename that file onto the real path. Because the rename happens in one step on the same filesystem, the database path is either absent or holds the complete copy. Going through getReadableDatabase() still creates the folder, but it also creates the very file that defeats the check. So I'll call new File(DB_PATH).mkdirs() directly. A try-with-resources block closes both streams however the copy ends. If renameTo returns false I throw an IOException rather than carry on silently.

There are a few edge cases. A leftover .part file from an earlier crash gets truncated, because FileOutputStream opens it fresh, so there is no need to delete it first. The existence check is unchanged, so progress written by saveTestProgress still survives restarts once the copy has completed. I still need to check whether renameTo onto an existing target behaves as expected here. That case shouldn't arise, since the copy only runs when the file is missing. I should also confirm that nothing else relies on the empty database being opened first, for example onCreate side effects, which probably don't matter.

A test should establish that after the copy the database exists and no .part file remains. It should also cover the crash case: with a stray partial .part file present and no database, a start produces a full, working database. Finally, it should check that an existing database with saved progress is not overwritten.